In AssortmentViewModel, the line that gives every visible product a quantity per cart is hard to read. The lambda parameter `products` names a single visible product, yet sits beside a `cart.products` collection and a `product` lambda. I want it clearer, with behaviour left the same.

The nested forEach walks `currentCartMaps`, then `visibleProducts`, and for each pair searches `cart.products` for a matching `productId`. It then puts a `CartProducts` entry into the visible item's `cartProducts` map, keyed by `cart.agreementId`, with 0 when there is no match. The inner lambda parameter is called `products`, though it holds a single visible product. So `products.productId == product.productId` compares two single things, one of whose names says the opposite of what it is, and it sits next to `cart.products`. That makes the matching easy to misread. I'll rename it to `visibleProduct`, which says where it comes from and sets it apart from `product`, the cart entry.

This is only a rename. It doesn't touch keys, default values or put-replaces semantics, so existing tests for the cart quantity map should pass unchanged. The related adapters, view models and fragments get the same treatment, with vague names like `request`, `lst`, `x`, `t` and `e` replaced by descriptive ones.